The phone-call popup service no longer lines up with the shared helpers it depends on. The header binding, time-ago formatting, remote-config checks, notification cancelling, service launching and optional-text helper it calls have moved or been renamed, so the service needs to follow them. The background name search for unknown numbers relies on an obscure helper call with an unchecked cast and can run with no presenter. The flags passed to the call notification are named for the wrong meaning. The popup should look and behave as it does now, including the SMS and call status text, the spoken number and the notification counting.

Today the popup binds its header through `entryHolder.bind`, formats the last-call time with `DateFormatter.format`, and reads SMS status strings from `com.albevex.core.R`. It checks remote flags with `RemoteConfigSettings.isEnabled` and starts speech with `ServiceLauncher.launch`. On a non-debug test device it calls `NotificationManager2.cancelAll`. The other popup, the SMS interceptor and the close receiver already move to `setHeaderData`, `formatDate`, `startService`, `cancelNotification` and `toJson`, so this service has to follow the same names or it falls out of step with the library. I'll switch each call one-to-one and leave the surrounding logic alone. That means the "<status>  <ago>" text, the empty-time check, the incoming-only speech guarded by `ServiceTTS.speaking`, and the `COUNT_NS` increment all stay as they are.

The status strings now come from the app's own `R`, not the core module's. Those resources (`status_sms_inbox`, `status_sms_sent`, `status_ago`) probably still need checking in the app's resources so that the lookup resolves. The optional-text helper moves from `TextHelper` to `CallUtils.setOptionalText`, which the carrier lookup package provides alongside `ContactsHelper` and `DefaultSettings`.

The name search is the one spot where behaviour needs some care. It currently goes through `org.jetbrains.anko.b_2.a(presenter, (Function1) new NameLookup.NameLookupHandler(...))`. It is unclear what that call does beyond running the lookup asynchronously, and the raw `Function1` cast hides any type mismatch. The handler is now a top-level `NameLookupHandler`. Instead of keeping the helper dependency, I'll start a plain `Thread` that calls `lookup.invoke(null)`. The receiver argument was never used in a way I rely on, but it is worth confirming that `invoke` tolerates null. Dropping that call also lets the `Function1` import go. I'll add a `presenter != null` guard before the remote flag check, so that a popup with no presenter doesn't start a lookup that has nowhere to report. The handler probably posts its result back through the passed `handler`, which should keep UI work off the worker thread, but that still needs a look.

The notification flags get honest names. What was called `silent` is true only when both NOTIFICATIONS and NOTIFICATIONS_ALWAYS are on. In the notifier that first argument picks ONGOING versus AUTOCANCEL and sits behind the Close action, so it becomes `ongoing`. The third argument is `showTicker` in the notifier's signature, so `collapsed` becomes `showTicker`, still true. The values passed don't change. Only the names now match `showCallNotification(ongoing, missed, showTicker, ...)`.

Replacing `cancelAll` with `cancelNotification` on the test-device path matches what the close receiver and the reset-settings receiver now use. It probably narrows the effect to the call notification, which fits the intent of that early return.

Tests should pin down several things:
- The name search starts only for non-contacts with a non-null presenter and the `enableNameSearch` flag on.
- The re-engagement screen appears only when `afterCallScreen1CallDorado` is on.
- The notification is ongoing exactly when both settings are true, and the `missed` flag tracks the call type.
- `COUNT_NS` goes up once per notification shown.
- The time-ago line keeps its two-space separator, and statuses are omitted for unlisted types.